The order-history screens misbehave in several situations. When the history endpoints reply with a server error instead of failing at network level, no error message or retry button appears. A tapped day of month is sent unpadded, so the fifth gives a date ending in "-5" instead of the yyyy-MM-dd form the server expects. The ride/food history screen can break if the user leaves it while a request is still running, or if the system recreates it. Each push notification is also handled more than once after the user leaves the screen and comes back.

Today both history screens only act on a reply when it is successful. In the car history activity and in the ride/food fragment, the `onResponse` callbacks test `response.isSuccessful()` and have no else branch. A reply with an error status therefore leaves the screen as it was while loading. The error text and the retry button only come up from `onFailure`. For picked days, `RiwayatOrderActivity` builds `hari_pilihan` with `String.valueOf(position + 1)`, and its own comment admits that position 4 gives "5". The `periode` value then does not follow yyyy-MM-dd. The queries and tests compare against that format.

The ride/food fragment takes its mode only through a constructor argument. That is why it carries the `ValidFragment` suppression. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor and restores their saved arguments. Neither is possible with the current class, so recreation probably fails or leaves the mode lost. The retrofit callbacks also touch views and call `getString` without checking that the fragment is still attached. If the user leaves while a request is pending, the late reply runs against a detached fragment, which can throw. In `RiwayatOrderRideFoodActivity`, the broadcast receiver is registered in `onResume` but, going by the comment there, unregistered only in `onBackPressed`. Every pause and resume without pressing back adds another registration, so one push is delivered several times.

I will fix each of these at its source and keep the structure as it is. For error replies, I will route a non-2xx response into the existing `onFailure` with an exception carrying `response.message()`. That reuses the one place that already hides the spinner, shows the date strip again and offers retry, instead of writing a second copy. For the day, I will use `String.format(Locale.US, "%02d", position + 1)`. That matches the "dd" pattern and stays independent of the device locale. For the fragment, I will keep the public `String` constructor so callers do not change, and also write the mode into the arguments bundle. I will add a no-argument constructor that delegates with null, and have `onCreateView` read the mode back from the arguments. A recreated fragment then takes its mode from the restored arguments, probably overriding the null. A static factory would be cleaner, but it would mean changing every caller for no gain here.

For the late callbacks, I will put an `isAdded()` guard at the top of both `onResponse` and `onFailure`. Cancelling the calls in a lifecycle method is possible, but the calls are not kept in fields today. The guard covers both the ride and food requests with very little code. For the receiver, I will unregister in `onPause` so each registration is paired with the `onResume` that made it. One call to `unregisterReceiver` removes the receiver from both filters, and I need to check the `onBackPressed` unregister to confirm it does not clash.

Edge cases I need to keep in mind: the car activity and both fragment pages must all show the retry state on a server error while the date strip stays visible, so the user can pick another day. Replies that arrive after the first activity is destroyed must not disturb a later, fresh instance.

The tests should pin each of these down. On error replies, all three views show "Gagal mengambil data", the retry button and the visible date strip, and the progress bar is gone. Tapping the first day sends `periode` in yyyy-MM-dd on both endpoints. I will hold responses behind a latch, destroy the activity and then release them, then set up and recreate a new activity and check that both pages show their rows. A push sent after a pause/stop/restart/resume cycle must trigger exactly as many status checks as the first one did.